The playlist manager service no longer matches the reworked Playlist API. Its cancellation check in onDestroy and its expansion of a summary playlist into full tracks still use the old loader, expander and playlist member names. The service needs to compile against the current model again, still cancel pending or running work when it is destroyed, and keep producing expanded playlists as it did before.

Today onDestroy cancels the loader when status is not SAVING and loader.isLoading() or loader.isSaving() is true. It calls expander.cancel() when expander.isStarted() or expander.isRunning() is true. Expansion builds a PlaylistExpander from summaryPlaylist.id and summaryPlaylist.name, copies artist, artwork, album and genre, and then calls setTrackData(...).expand(). The Playlist model has probably been renamed along with the AudioItem and cache changes elsewhere, such as url to uri and getItem to getCacheItem. Under the new model the loader and expander both report isPending() and isRunning(), the playlist's name is now title, artwork is now imageUrl, and the expander takes the track arrays in expand(...) and returns a result through build(). I am moving the service onto those names and leaving its logic alone.

The guards keep their shape. They are still null checks followed by "pending or running", so a loader that is mid-save is covered only if isRunning() includes saving. I should confirm that in Playlist. The SAVING status check stays, so the loader is never cancelled while status is SAVING. I also need to check that build() returns the same expanded playlist type that expandedPlaylist holds. A test should confirm that destroying the service cancels a pending or running expander. It should also confirm that expansion produces the same files, titles, descriptions and track types as before, with the title and image carried over.